The battle behaviours call the same helpers under several different names, which makes the simulation code hard to follow and to keep consistent. The shooter should use the naming the rest of the battle code now uses, for a trap's target filter and for scheduling a destroyed wall's removal. It should behave exactly as before.

When `Shooter` starts against a production building, it currently reads its `targetFilter` from `TrapStats.getAttackTarget(trapType)`. When a wall is claimed in the shot handler, it queues `EffectFactory.createTimedRemoval(target1, claimedWalls)` directly. Other behaviours are moving to shared names: `EntityBehaviors` gains delegating aliases, and several AI classes switch factory names. So the shooter should read the filter through `TrapStats.getTargetLayer` and get the recycle action from `EntityBehaviors`, which just forwards to `createTimedRemoval` with the same wall and pending array. I'm renaming call sites rather than changing the factories. That keeps each step a pure rename, with no change in what the actions do.

I still need to check that `getTargetLayer` returns the same filter `getAttackTarget` did for every trap type. The last branch still leaves `targetFilter` untouched, so onShot's area search keeps reading the previous filter. That quirk stays as it is. A test should start a shooter on each trap type and compare the filter against the old lookup. It should also destroy a wall and check that a timed removal holding `claimedWalls` is queued after the destroyed event and alert.